The error listener for a failed assignment start in a pool implements a functional interface with an unclear name, g_2, from an unclear package. This makes it hard to read, and it is not clearly usable where RxJava expects an error callback. It should implement RxJava's standard Consumer, like the other error handlers, with the same behaviour for every error code.

Today OnPoolAssignmentStartFailListener implements g_2<DalvetoAppException> from j.b.p0. Its accept method passes the exception to errorHandlers.handleWithOverride with a lambda cast to Function<TerminalErrorCode, g_2<? super DalvetoAppException>>, which switches on codes such as NO_CONNECTION and NO_SERVER_CONNECTION. The related listeners and handlers use a g_2 too, but some from io.b.d rather than j.b.p0. So it is unclear whether these are even the same type, and that is the real problem. I want them all to use io.reactivex.functions.Consumer so the listeners share one well-known callback type. I only change the implemented interface, its import and the cast. The switch logic and the class comment's promise stay untouched: running out of tasks ends with a toast and closes the workspace.

Consumer.accept declares throws Exception. Overriding it without a throws clause is fine. The same swap has to happen in NextAssignmentFailListener, OnSkipFailListener, RegistrationErrorsHandler, CommonTaskItemCallbacks and WorkerHandler. I still need to check that StandardErrorHandlers.handleWithOverride takes Consumer in both its Function and map forms, and that any subclass or subscribe call site still compiles. A test should pin down that each handled code dispatches exactly as before and that the listener can be passed wherever a Consumer is expected.